The call-collectors fragment, like several other loan and permission screens, imports many symbols from the placeholder `unnamed` package rather than from the packages that actually declare them. Among them are `Permission`, `RegularLoanRequest`, `ViewModelDelegate`, `createComposeView`, `isPermissionGranted`, `putLoanRequest` and `showSettingsDialog`. These imports do not point at the real declarations. I want each of them to resolve to its true home so the fragment compiles and its dependencies are honest.

Right now CallCollectorsFragment pulls a mix of real and placeholder imports. `MvvmFragment`, `CallCollectorsViewModel` and `showExplainContactsPermission` already use real packages. The rest sit under `unnamed`. Where I know the true owner, I am pointing the import there:
- `Permission` goes to `shared.permission.core.ui.permission`.
- `isPermissionGranted` and `showSettingsDialog` go to `shared.permission.core.ui`.
- `RegularLoanRequest` goes to `shared.loan.request.core.domain.entity`.
- `ViewModelDelegate` goes to `component.ui.mvvm.delegates`.
- `createComposeView` goes to `design.compose.theme`.
- `putLoanRequest` goes to the `regularloanrequest.expired.ui` package.

The sibling fragments (ApprovedRequest, DigitalVerification, OfferConfirmationProcessing and others) get the same mappings. Using one canonical path per symbol across all of them keeps things consistent.

I am not rewriting the class body, and I am not inventing locations for symbols I can't yet pin down. That covers `CallCollectorsScreen`, `ConsentCallback`, `ContactsPermission`, the result keys, `addBackCallback`, `bindWindowState`, `registerPermissionRequest`, `setResultListener` and `withArguments`. Those stay under `unnamed` for a later pass.

One thing still needs a look. `putLoanRequest` living in an "expired" UI package is a slightly odd home for a fragment about rejected requests. I should check that it is the same extension the other fragments rely on, and not a look-alike. There is no behavioural change to test. The check is that the module compiles and that these imports resolve without ambiguity alongside the remaining ones.